The download tests never check what a lesson row looks like while its download is still in progress. The test server replies at once, so by the time the test can look, the download has already either finished or failed. The failing-download test also waits for "the latest dialog" to appear, and a progress dialog would satisfy that check just as an error dialog would. I want the tests to pin down the in-progress state: the clicked row shows the busy icon and the other rows keep their icons. The error check should wait for the real error dialog.

At the moment the test HttpServer's handler looks up the requested path in the `served` map and answers straight away, with 200 and the bytes or with 404. In the failing-download test, the test clicks row 0 and then row 1, then calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it reads the dialog's message as "Error" and checks that button 1 is back to ic_get_app. The server answers as fast as it can, so nothing fixes the moment in between. The row's busy state can't be observed reliably. Also, if the app shows a progress dialog during the download, that dialog already counts as "latest", so the wait can finish early and the message check reads the wrong dialog.

I want to hold the server back until the test says go. A CountDownLatch with a count of one works here. The handler awaits it before answering, and the test counts it down after its in-progress assertions. I turn an InterruptedException from await into a RuntimeException, since the handler lambda can't throw it. A sleep or a slow body would only make the race less likely, and the latch removes it. I also considered a per-test flag on the server, but that is more code for the same result.

There are edge cases to handle. Any test that doesn't care about timing has to open the latch before it starts the server, so the success test counts down before it starts the server. If a test fails before it releases the latch, the server thread would block forever and server.stop(0) could hang. So the teardown in stopServer counts down before it stops the server. Counting down more than once is harmless. Because the wait can now end on a progress dialog, the error-dialog condition also has to require that the latest dialog is not an instance of ProgressDialog. That needs the android.app.ProgressDialog import.

While the latch is closed, the test should assert that button 1 shows ic_settings (busy) and button 0 still shows ic_check_circle. Then it opens the latch, waits for the real, non-progress dialog, and checks as before the "Error" message and that button 1 has gone back to ic_get_app. Whether the app really shows a ProgressDialog during the download is worth a quick look. The guard is correct either way.